The message handlers in the gas card app hide and show their loading overlays with bare integers passed to setVisibility: 4, 8, and in the click listeners 0. Readers have to remember which number means invisible and which means gone. Some places even carry comments like "4 is View.INVISIBLE" to make up for it. The result handler for the invoice search dialog is one of the worst cases. Its visibility calls should state their intent directly, so that maintainers can tell hidden-but-laid-out from fully-removed at a glance. Behaviour must not change.

In ResultMessageHandler, the branches for what 1 through 5 and 75 through 78 start by hiding dialog.loadingLayout. The branches for what 1 through 5 pass 4, and the login-related branches 75 through 78 pass 8. These are the Android values for View.INVISIBLE and View.GONE, so the code works, but nothing in the file says so. Someone reading it cannot tell that the two groups deliberately differ. In the first group the layout stays in place but is hidden. In the second group it collapses out of the layout. A future edit could easily copy the wrong number into a new branch.

The fix is to use the named constants on View: INVISIBLE where 4 is passed now, and GONE where 8 is. That means importing android.view.View in this handler. I am keeping each branch's existing choice exactly as it is. I am not unifying everything to GONE, even though that might look tidier, because that could shift layout in the dialog, and this change is only about readability. The constants are compile-time ints with identical values, so the compiled behaviour is the same.

The same pattern shows up across the app, and I want it fixed consistently. RechargeHandler, QueryHandler and RegisterResultHandler hide their loading layouts with 4 or 8. The clear-text listeners hide cleanText with 8. NoticeFooterRefreshListener hides loadingView with 8. RegisterClickListener2, UnionpaySubmitListener and RechargeUnionpaySubmitListener show the overlay with 0, which becomes View.VISIBLE. YfpSearchMinxiDialog sets a PullToRefreshView to 4. Files that already implement View.OnClickListener have the import. Handlers that don't will need it added, and the remaining files still need a look. Comments such as "4 is View.INVISIBLE" become redundant once the constant is there, but I will leave them rather than widen the change.

There is no new logic to cover, so a test mostly just needs to pin down that behaviour is unchanged. For this handler, a good check sends message what 1 and message what 75 and asserts that loadingLayout ends up View.INVISIBLE and View.GONE respectively. A build that compiles cleanly confirms the import is in place.